In the finance work-record list, the income fields for subbranch, subbranch order, member recharge and credit repayment sometimes show figures from another shift. This happens when a record has no "%" summary detail and its row reuses a view from an earlier record. Each row should show only its own record's incomes, or stay empty.

The adapter binds a recycled holder. It sets the start and end times, then loops over getWorkRecordDetailDatas() looking for a detail whose ModuleKey is "%". From that detail it fills tvSubbranchIncome, tvSubbranchOrderIncome, tvMemberRechargeIncome and tvCreditBackIncome. Those four TextViews are written only when a matching detail is found. If a record has no "%" entry, or an empty detail list, the holder keeps whatever text the previous record bound to it. Scrolling then shows stale totals under the wrong shift.

The simplest fix that holds for every path is to clear all four fields to an empty string before the loop, so the loop only ever adds values. Adding an else branch inside the loop would not help, because the loop may never run. Other views in this holder that are set conditionally probably need the same check. A test should bind a record that has "%" data, then rebind the same holder with a record that lacks it, and assert that all four fields are empty.